When a picking bill has a locally saved record, the "continue local record?" prompt does the opposite of what the user picks. Confirming fetches the bill from the server and discards the local progress, while cancelling resumes the local copy. Confirm should resume the local record and cancel should load the server bill, so users don't lose work they meant to continue.

Right now HistoryChoiceCallback wires onCancel to lookup.activity.openOperate(modal) followed by DialogUtil.dismissLoading(), and onConfirm to callback.activity.fetchBillDetail(callback.billId). The class comment describes this inverted mapping too, so this looks like a deliberate but wrong pairing, not a typo in one method. The cleanest fix is to swap which listener method each body sits in and update the comment to match. Inverting the prompt's wording or button labels instead would leave the callback's meaning confusing. The dismissLoading call has to move along with openOperate, because openOperate doesn't close the loading dialog that queryBill opened. fetchBillDetail probably manages its own loading state, but that is worth a look.

I also need to check the place where the prompt is built (probably in BillLookupCallback or the activity). Its message and button text should still read as "confirm = continue local", and any other caller of this listener should not depend on the old mapping. A test should show the dialog, confirm it, and assert that openOperate is called with the saved modal and that loading is dismissed. Cancelling should trigger fetchBillDetail with the bill id and should not open the local copy.